Leaving the "post answer" screen, for example by rotating, while an answer is being sent leaves its progress dialog attached to a window that is gone. The dialog should close along with the screen, while the post itself still finishes, so nothing is left showing or leaked.

Today the submit button starts a new PostAnswerToServer and keeps no reference to it. The task shows its pDialog against this activity. If the activity is destroyed mid-post, nothing dismisses that dialog, so it outlives its window. To fix that, I keep the task in a field and override onDestroy to dismiss the task's pDialog. I don't cancel the task the way the answers-list screen cancels its load. A user's post should still reach the server. Only the dialog is tied to the screen. The null check covers leaving before any post was started. Dismissing a dialog that is already closed is probably harmless.

The question-posting screen has the same flaw, so it gets the same handling. The forum test's "leave while working" helper should cover this screen too. With the content server down, it should type an answer, click post, destroy the activity, and assert the dialog is no longer showing.